The index-gathering code in AbstractEncoder builds its visible range with the unclear range type q4.b_2/q4.d_2 and reads its bounds through the cryptic fields J and K. Nobody can tell at a glance that this is an inclusive integer range or which field is the start. The same range type appears elsewhere in the project too. Use the standard Kotlin IntRange everywhere with named bounds so the code reads plainly and behaves exactly as before.

Right now, when there are intervals, the range is built as q4.d_2(minIndex, upper, 1), with upper being the smaller of maxIndex and itemProvider.a() - 1. Otherwise it is the shared empty constant q4.d_2.M. The pinned-item loop then reads range.J as the start and range.K as the end. It adds an index only if the index is outside the range and also satisfies 0 <= index < itemProvider.a(). Afterwards it walks from J to K whenever start <= end. The step of 1 and the J/K usage show this is an inclusive int progression with step 1, which is exactly kotlin.ranges.IntRange. So I can replace it with IntRange(minIndex, upper) and IntRange.EMPTY, and read first/last instead of J/K. I want the plain standard type rather than a thin wrapper around the old one, because other files (a CSV column range, checkRadix's message, ApiException's status check) move to IntRange at the same time.

Two edge cases matter. First, an inverted range, where the item count shrinks below minIndex, must still add nothing and must still let pinned items below the start through. Second, the empty case: IntRange.EMPTY probably has first greater than last, just as the old constant presumably did, and the loop only checks current <= last. A test should pin the documented example: range 2..4 with pinned 0 and 3 yields 0, 2, 3, 4. It should also cover the shrunk-count case.